The order screens' dialogs (preferences, payment method, corporate list, address refinement, comment) each repeat the same window setup. Each one hides the title, stretches to the screen's width, applies the dialog background and wires the cancel button to close. The copies can drift apart, and a new dialog has to remember every step. These dialogs should share one setup so they look and behave the same, with no change in what the user sees.

Today PreferencesDialog extends Dialog and, in onCreate, requests FEATURE_NO_TITLE, sets dialog_list as content, sets the window to MATCH_PARENT width and WRAP_CONTENT height, and applies dialog_background. It then attaches a listener that calls dismiss() to dialog_cancel_btn. CorporateListDialog, PaymentMethodDialog, RefineAddressDialog and CommentDialog carry the same block almost word for word; only the layout differs (dialog_input for the comment dialog). I'll pull this into an abstract FormDialog base with a setDialogLayout(layoutId) helper. A subclass calls it from onCreate before any findViewById. A layout id is the one real parameter, so a helper is enough. I prefer this over a shared static utility because the cancel listener needs dismiss() on the dialog itself.

The base wires the cancel button only if findViewById returns non-null. That way a future layout without the shared buttons doesn't crash. requestWindowFeature must still run before setContentView, and the helper keeps that order. OK buttons stay in each subclass because they do different things, and the dialogs that hide OK keep doing so. Other dialogs in the package that repeat this setup probably need a look too. A test should open each migrated dialog and check three things: there is no title, the width matches the parent, and tapping cancel dismisses it.